Account deletion cannot be started the way the app's other background UI jobs now are: it has its own suspend run() entry point. It should launch as a scope block like its siblings, and the account removal should go through the shared removal routine instead of calling the repository's deleteAccount directly.

Today AccountDeleter exposes a suspend run(). It reads the account value before switching to Dispatchers.IO, calls sessionRepository.deleteAccount(value) there, then clears the account field and shows the "Conta apagada." toast. The sibling jobs (SessionReporter, ClueListLoader, RouteDownloader, ChangePasswordTask) now take an unused completion Continuation and implement suspend (CoroutineScope) -> Unit. I'll give AccountDeleter that same shape so whatever launches these jobs can treat it the same way, and turn run() into invoke(scope). Every caller that still uses run() has to change to launch the object; I still need to find them.

For the IO step I'll build app.race.RemoveKeyLoop over the session repository and the value, then call its run(), instead of calling deleteAccount directly. I keep the ordering: read the value first, clear the field only after the removal returns, and leave message empty on success so earlier feedback is cleared. A test should pin that success empties both account and feedback, and that a failure leaves the account field as it was.